When the navigation screen opens and no location fix ever arrives, the user should not be stuck behind the progress dialog indefinitely. After a minute the wait should end: the dialog goes away, the "路径规划失败" (route planning failed) toast appears, and no guidance screen opens. This failure path needs a test that pins it down. The screen also should not leave its tracking connection open after it is destroyed.

`NavigationJobTest` already checks what happens when a route cannot be started: no activity is launched and the screen stays open. It does not cover the case where the location provider never gives a fix. I want a test that clears the last known GPS location and opens `BNDemoMainActivity` through `Host.open` with a tracking plate. It then confirms that the latest dialog is a showing `ProgressDialog`. Next it advances the main looper by 60 seconds with `idleFor`. Idling the looper is deterministic, unlike a real wait. It also shows whether the failure is driven by a delayed main-thread callback, which is probably how the activity times out; I still need to check that path in the activity. After the minute the test should assert three things: the latest toast is "路径规划失败", the dialog is no longer showing, and no next started activity exists.

In `onDestroy`, the activity currently stops `mLocationClient` but leaves `socketTCP` alone. When the wait ends in failure and the screen is torn down, the socket can stay open past the activity's lifetime. In tests it could probably also carry over between cases. I will close it there with a null check, because the socket may never have been created if the activity is destroyed early.